On a streamed planet, the prehistoric locate command looks for and buries frozen specimens around the player's world position. The real ground is elsewhere, in the habitat's plot, so the command searches or buries in the wrong place and gives a misleading distance. It should work from the ground the player is actually standing on, as the flora plant command is also being fixed to do.

Right now `locate` takes `player.blockPosition()` and uses it as the centre for `nearest`, as the fallback spot for `bury`, and as the reference point for the distance it reports. That works in ordinary levels. On a streamed planet, though, the blocks the player sees at that position are not where the terrain is stored. The ground lives in the habitat's plot, so the search and the burial happen in the wrong area, and "blocks away" is measured from a point that has nothing to do with the specimen. The fix is to work out one origin first. If `HugeWorldRuntime.habitat(player)` returns a habitat, I map the player's position through `h.source(...)` and then `h.plot(...)`. If it returns null, I keep `player.blockPosition()`. Then I use that origin in all three places. The flora `plant` command gets the same fallback, so both commands resolve the ground the same way.

Measuring distance from the origin keeps the search and the reported distance consistent. The coordinates printed for the specimen will be plot coordinates, which is probably what the player needs in order to mine it, but that is worth checking. A test should confirm that outside a habitat the behaviour is unchanged. Inside a habitat, it should show that a specimen placed near the mapped plot position is found, and that burial lands on ground in the plot.